The save-image view model publishes progress, success, processing-done and save state through a project-specific observable holder, not the standard AndroidX lifecycle type. Other view models are moving to MutableLiveData. This one should do the same, so that observers anywhere in the app can use the usual LiveData API and lifecycle-aware observation.

Right now SaveImageViewModel declares progress, saveSuccess, processingDone and saveState as MutableValue fields. Their initial values are 0, false, false and SaveState.Idle("Idle"), and each is typed with a nullable parameter. Sibling view models are being switched to androidx.lifecycle.MutableLiveData and ViewModel, and they move from the custom accessor names to setValue, postValue and value. Leaving this class on MutableValue would split the codebase between two observable types, and fragments observing these fields would need two different idioms. The smallest correct step is to swap the type and constructor for each field and keep the same initial values, nullability and @JvmField on processingDone, so Java callers keep field access. I also update the class KDoc to name MutableLiveData.

The superclass BaseViewModel<String?> stays as it is here. Only the fields change, unlike the classes that extended BaseViewModel2. Any code in this file, or in its observers, that calls MutableValue-specific methods probably needs to move to setValue, postValue or value. Those call sites still need a look, since a mismatch breaks compilation. A test should check that each field starts with the same initial value and that observers get updates.